The bottom-bar level selector no longer builds. The project has moved the base screen and help dialog into new packages and renamed things the selector relies on: the board's bar, slider, icon and font assets, the button sound, the help and OK strings, the settings store's save calls, and the screen hooks. The selector still uses the old names and import paths. It should build against the current project and behave exactly as it does now. That means the same panel, the same piece-count slider and rotation toggle, the same help dialog, and the same saving and sounds. Nothing a player sees should change.

The selector is a Group sized from the screen's panel width and height. It places a background image, a help button that sits partly outside the panel, a rotation toggle and a piece-count slider, each with a track, fill, icon and knob, plus a label showing the count. Every visual comes from `context.board`, every sound from `context.ui.playClick()`, and saving goes through `context.settingsStore`. Screen-level work such as closing the dialog, measuring text and reporting changes goes through `callbacks`. Right now it imports `dialog.HelpDialog` and `screen.BaseScreen`, which no longer resolve. The base screen now lives in `app.jigsaw.screen` and imports `app.dialog.HelpDialog`, so the selector has to follow.

Once the imports are fixed, the remaining failures are all names. The board exposes its assets under descriptive names. The panel background is `bottomBar`, which matches what `BaseScreen.getPanelHeight` already uses to size the panel. The help button frames are `sliderHelpButton`. The toggle track and fill are `puzzleRotationBarBkg` and `rotationBarFill`, and the slider track and fill are `puzzleSizeBarBkg` and `sizeBarFill`. The icons are `bottomBarIconRotation` and `bottomBarIconSize`, both knobs use `sliderBall`, and the label font is `boldBigFont`. Other screens already use `playButtonPress`-style names for the click sound, and `screenWidth()`/`screenHeight()` for sizes. I'll map each old reference one-to-one rather than add aliases on the board or the settings store. Aliases would keep two names alive for the same asset, and the rest of the project has already settled on the new ones.

On the callbacks side, the base screen now exposes a `GlyphLayout` named `glyphLayout` for `ActorUtils.fitText`. That replaces the old `labelScale`, so the label fitting should pass it in. The rotation toggle has to report through `onSettingsChanged`, and I still need to check that the base screen or the screens using the selector define it and refresh the board the same way the old rotation hook did. In the settings store, the old `setRotated` and `setPieceCount` calls become `setPieceRotation` and `setNumberOfPieces`. The help dialog takes its title and body from `getHelpRotationTitle` and `getHelpRotationBody`, and its OK text from `getMorePiecesSuggestOk`. I should confirm that the last one really returns a plain OK label, because its name suggests a different dialog.

None of the logic should move. `startLevel` still returns early while `context.platform.isBusy()`. The toggle's click listener still returns when `toggleDragging` is set, so the click that ends a drag doesn't flip the toggle a second time. A slider release on the count already in `context.pictureSize` still returns before any sound or save. `commitToggle` still does nothing when `context.rotated` already equals the new state. `updateLabel` still clears the text when the font is missing, and I'll guard that on `boldBigFont` so the null check and the style use the same font.

Some of these names are tied together. Both knobs sharing `sliderBall`, and the panel sizing in `BaseScreen` and this class both using `bottomBar`, mean any further rename there will touch several places. The geometry constants and the record check against `assetLoader.currentPieceCount()` stay untouched.

A test should check that the selector can be built against a screen whose board has all these assets loaded. It should also check that a slider release on the current count produces no sound and no save, and that a release on a new count saves it once. A drag that ends in a click should flip the toggle only once and save the rotation. Finally, the help button should open a dialog with the rotation help text, and should do nothing while the platform is busy.